The request model stores the JSON tariff fields KhedmatTarefeh, PackTarefeh and TaxiTarefeh under "description" names, such as serviceDescription. That hides that they are prices. Rename them to match the server fields so readers stop mistaking tariffs for descriptive text.

Today this list screen parses each accepted request and calls setServiceDescription, setTaxiDescription and setPackDescription with the values of "KhedmatTarefeh", "TaxiTarefeh" and "PackTarefeh". RequestModel keeps them in fields named serviceDescription, taxiDescription and packDescription. RequestsAdapter reads them back through the matching getters and puts them into extras named tv_KhedmatTarefeh and the like. ChangeStatus then shows them in descriptionView, the service tariff under a "تعرفه" label and the pack and taxi values under "لوازم مصرفی" and "آژانس". So the "description" naming is wrong at every step and makes the data flow hard to follow. I am renaming the fields and accessors to khedmatTarefeh, taxiTarefeh and packTarefeh, which mirror the JSON keys. I prefer that over a generic name like serviceTariff because the intent extras already use the Tarefeh names.

This is a pure rename. The intent extra keys and the JSON keys stay as they are, so behaviour should not change. The ignore* calls for FemaleTarefeh and the other fields stay untouched. The adapter and ChangeStatus have to be updated in step, including its static fields and descriptionView, which becomes tarefehView. Any other callers of the old getters probably still need a look. A compile check plus confirming that the tariffs still show on the ChangeStatus screen is enough here.